In the meet list, a row that was once drawn with the join-request button can be recycled for a meet with no pending request, and the joined-members bar then stays hidden. Members should be visible whenever a meet has joined users, whatever the recycled row showed before. This matters because women open profiles by tapping those members.

The adapter reuses row views, and the joined-members bar (meetUsersListbar) is probably only hidden in the branch that shows a request button and never made visible again in the other branch. So a row drawn with flag set to 1 and then reused for a meet with flag 0 keeps the bar gone. The existing meetMembers test checks the grid width of 52dp per user and the "3 " count, but only on a freshly drawn row, so it cannot catch stale state from recycling. The adapter's getView still needs a look to confirm where the visibility is set and to reset it on every bind, not only in the branch that hides it.

To pin this down in the test, I set the "flag" property to 1 on the MeetItem at position 1 and redraw through getView with the same row as convertView. I then set it back to 0 and redraw again, and assert that meetUsersListbar is VISIBLE before the existing grid checks run. Doing this through the real adapter with a real convertView reproduces the recycling path directly, and keeps the existing 156 width and tap-to-profile checks meaningful.